Several local variables and parameters in the crop screen are named for what they once were, not for what they hold, and this misleads readers. The File passed to showImage and to the background task that loads the image is called "view", but it is the app's files directory. The output of a crop is called "mediaStorageDir", but it is a single JPEG in internal storage, not a directory. Rename these so each name says what the value is. Behaviour stays exactly the same. This is part of a wider naming cleanup across the activities and custom views.

In CropActivity, showImage takes a File named view, and showImageThread.doInBackground receives varargs also named view. The code then passes view[0] to GetImagePath.getPath as the directory used to resolve the URI, and the comment there already calls it the files directory. In the crop-saving code, mediaStorageDir is built as new File(getFilesDir(), "giddy.jpg"). Every crop overwrites this one file. It is opened with a FileOutputStream, the bitmap is compressed into it, ExifInterface rewrites its orientation tag, and its absolute path goes to activity_view_image under GlobalVar.PHOTO_EXTRA_KEY. Neither name fits. "view" suggests an Android View, and "mediaStorageDir" suggests external media storage and a directory.

I'll rename the parameter to filesDir in both places and the output variable to croppedFile. I considered dropping the parameter and calling getFilesDir() inside the task, since it runs inside the activity. That would change how the task gets its input, though, and this should stay a pure rename. Renaming is the smaller, safer step. The call sites that pass the directory to showImage and execute need a check to confirm they really pass getFilesDir(). Their argument names can stay as they are. All uses of the old local names sit inside their own methods, so nothing outside needs updating. The intent extra key and the "giddy.jpg" filename stay the same.

Other files get the same treatment, such as test becoming debugText and mPackTitleImage becoming mPackTitle. Any field renamed across classes, like CustomImageViewCrop.debugText, must be updated at every assignment. No new test is needed beyond confirming that it compiles and that cropping still opens the viewer with the saved image and the right orientation.